Our data-binding classes, such as DetailBinding, give callers no static way to inflate their layout. Every call site has to go through a generic helper and cast the result. Each binding should offer the usual typed inflate entry points, with and without a parent, so adapters and views can create them directly.

DetailBinding is an abstract ViewDataBinding. It declares setModel, which must accept null, but it has no factory. A caller that wants one has to inflate the layout by some other route and then cast the result back to DetailBinding. The same gap shows up across the other binding classes: IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ChildrenItemBinding and more.

I'll add two static inflate methods that match the standard generated pattern. The first takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The second takes only the inflater and passes a null root with attachToRoot set to false. Both delegate to ViewDataBinding.inflateInternal with the binding's layout id, here R.layout.order_product_item, and DataBindingUtil.getDefaultComponent().

I'm taking this route over a shared helper because callers already expect this shape. Using fully qualified names keeps the imports untouched. The main risk is pairing a class with the wrong layout id, so I still need to confirm that order_product_item really hosts DetailBinding. A test should inflate through both overloads and assert that the result is a non-null DetailBinding whose root view comes from that layout.